SavedItem still depends on the old StorageManager2 storage helper and on MainMapProvider.pauseAll(). The rest of the app is moving to the shared FileUtil helper and to invalidating the map's data providers. SavedItem needs to follow suit. Its JSON files should resolve under the app's "SavedItems" directory the same way other features resolve theirs. Deleting a saved item should refresh what the map shows, not pause it.

Today SavedItem injects a StorageManager2 as fileUtil. getJsonFile builds the path as File(fileUtil.getDir("SavedItems"), "${remoteId}.json"). After deleting the row through the content resolver, it calls mainMapProvider.pauseAll(). Other classes are switching to com.dalsatix.util.FileUtil with getSubDirInAppDir, and to mainMapProvider.invalidateDataProviders() after data changes. Examples are the waypoint list row, the map control preference listener, the recording stat listener and the storage preference base. SavedItem should match them. Otherwise it keeps a dependency on a helper that is going away, and deletion only pauses the map instead of making it drop the removed item. I keep the field name fileUtil so the rest of the class is untouched, and I swap only the injected type, the import and the calls.

One edge case needs attention. Elsewhere getSubDirInAppDir is treated as nullable; ValhallaJniLoader falls back when it returns null. File(null, name) resolves the bare filename relative to the working directory. I should check whether SavedItem needs a guard there. The DI graph also has to provide FileUtil to SavedItem's injector. A test should confirm that getJsonFile lands under the SavedItems subdirectory and that deletion invalidates the data providers.